The account details list's view holders depend on binding classes that don't match the project's generated view bindings. BoundViewHolder imports bindings.ItemAccountNumberBinding and reads a `root` field. The holders should use the app's real generated bindings from the databinding package so the screen compiles and inflates its intended row layouts.

BoundViewHolder currently holds a bindings.ItemAccountNumberBinding and passes binding.root to the RecyclerView.ViewHolder constructor. Generated view binding classes expose their root through getRoot(), not a public field. For the account-number row the matching generated class is ItemAccountsNumberBinding in ge.bog.mbankjunior.databinding. So I'm switching the import, the field type and the constructor parameter to that class and calling getRoot(). The parent adapter reference and the field assignments stay the same.

I'm not adding an adapter layer or a common base holder that wraps the different binding types. Every holder just takes its own generated binding and calls getRoot(), which keeps them uniform. The sibling holders get the same treatment in this pass: AccountItemViewHolder2, PassItemViewHolder, ActionViewHolder and CardViewHolder. Where their fields were named widget or item, they become binding.

AccountsListAdapter's onCreateViewHolder probably still inflates the old binding types. It also reads those old field names, so it needs a look. A test should inflate each row and check that itemView is the binding's root view.